Each time the deposit screen, or any other screen, sends a request to the server, it builds a fresh Volley request queue. Every queue starts its own dispatcher threads, which are never stopped, so they pile up over a session. The deposit screen also places itself in a static field during a UPI payment and leaves it there after the screen closes, which keeps the whole activity in memory. When no balance has been saved yet, the wallet label shows "₹ 10" instead of "₹ 0". All three should be fixed.

Today DepositMoney calls Volley.newRequestQueue in two places. One is the static path that builds the reference id and queues a request using the LoadingDialog. The other is the path that queues a listeners.ApiRequest with a zero-timeout DefaultRetryPolicy. Withdraw, SignUp, ForgotPassword, PlayHistory, ChartMenu, DelhiJodiMarkets and the login, payment-details and odd-even click listeners do the same thing. Each call starts a new queue with its own threads. I'll give MyApplication one lazily created RequestQueue, built on the application context and exposed through a static queue(Context). Every call site then switches to it. The method casts context.getApplicationContext() to MyApplication, so MyApplication probably has to be the application class declared in the manifest. I still need to check that. Passing the application context also avoids keeping activities alive through the queue.

The UPI flow stores `this` in c_2.b before starting PaymentUiActivity, presumably so the payment result can reach this activity. Clearing that field in the payment callback alone would miss the case where the user leaves mid-payment. So I'll add an onDestroy that clears c_2.b. It does this only when the field still refers to this instance, because a newer DepositMoney may have replaced it and must not be cleared. The comment on that line should then describe the new lifetime. I'm keeping the static field instead of redesigning the callback, to keep the change small.

The wallet label's default drops from "10" to "0". Withdraw gets the same fix so both screens agree, while the "max_deposite" default stays "10". Tests should pin down three things. Repeated queue(...) calls return the same instance. c_2.b is null after a DepositMoney is destroyed, but a different instance stored there is left alone. An empty "matka" preference shows "₹ 0".